When the sidebar page hands over an expert suite use for a workspace, opening that workspace's home screen does nothing with it. The handed-over use should land in the composer exactly as if the user had picked it in the picker, so the handoff is not silently lost.

Today this builder creates a ComposerPickerCoordinatorHost inline, passes it straight into the ComposerPickerCoordinator constructor, sets coordinator.element and returns. Nothing looks for an expert suite use the sidebar page may have left waiting for this workspace. So a use delivered from outside the picker never reaches the composer. The host already knows how to insert a chosen resource through insertResource(owner, requestId, content). I pull the host into its own variable so I can call that same path, rather than adding a second insertion route that could drift from how the picker inserts.

After wiring the coordinator, I take the handed-over use from ConversationStateHolder.takeHandedUse using sessionId. I skip the insertion when sessionId is null, when no use is waiting, or when ownerOf() returns nothing. The "take" should probably consume the entry so a rebuild does not insert it twice, but that needs a check. A test should cover a handed use inserted once with its requestId and content, and a missing session or owner inserting nothing.